Screen-size lookup lives in a separate `ScreenUtils` class under a `view` subpackage, while the other helpers sit directly in the utils package. We want screen helpers consolidated into the general view utilities so callers like `ServerBean` use one consistent home.

Right now `ServerBean` imports `com.galsario.remote.utils.view.ScreenUtils` and calls `ScreenUtils.getScreenSize(this.context)` when the resolution type is `RESOLUTION_CLIENT_NATIVE`. It then takes the larger of the point's x and y as width and the smaller as height, inside a try/catch. The helper sits in its own subpackage apart from `NetworkUtils`, `ObjectUtils` and `StringUtils`. I'm moving `getScreenSize` into a `ViewUtils` class in the main utils package. That means switching this import and the call site. Otherwise ServerBean keeps calling the same method under an old name.

The method signature and return type (a `Point`) must stay identical, so the max/min orientation logic and the surrounding exception handling keep working untouched. Other callers of `ScreenUtils` elsewhere still need a look and the same update, and the old class probably goes away. A test should pin down that native resolution still gives width ≥ height from `ViewUtils.getScreenSize`.